The nearby-filters adapter is never initialized after the database finishes opening, because only the other four adapters receive the post-open init call. Nearby search may therefore run against an adapter that was never set up. Every adapter should be initialized once the open completes.

In the Database constructor I build five adapters, then hand an Initable array to mDb.setInitables. That array holds mAdapterSearchTerms, mAdapterNearTerms, mAdapterRecentlyViewedBusinesses and mAdapterBusinessSearch, but not mAdapterNearbySearch. The comment above it says outright that AdapterNearbyFilters is left out, so its init never runs after the open. The open happens off the main thread and init runs inside that background task. Because of that, registration has to happen here, before the open starts. Calling init on the adapter by hand later would race with the background open.

The fix is to append mAdapterNearbySearch to the array and update the comment. This only compiles if AdapterNearbyFilters implements Initable, and I still need to check that. Its init should also tolerate being called from the background thread, like the others do. A test should open the database, wait for the open to complete, and assert that the nearby-filters adapter's init ran exactly once and that it works afterwards.